The wrapper's method names are hard to read and search. The ad-type setter is misspelled `setAdTye`, both in the wrapper and in the user-facing `YsdAbUser` class. The login verification method carries a leftover "2" suffix even though it is the only verification path. The platform init method breaks Java naming conventions. Callers should be able to find and call these by their plain, correctly spelled names, namely `setAdType` and `loginVerify`. Behaviour must stay exactly as it is: the same login verification flow, the same ad-type forwarding, and the same deep-link reporting.

The wrapper currently exposes `setAdTye(String adTye)`, which logs the value and forwards it to `GameSdk.getInstance().setAdType`. The underlying SDK already spells it correctly, so the typo exists only at our layer. `YsdAbUser` mirrors the same misspelled name and delegates straight to the wrapper. `loginVerify2` is the single verification routine. It is called from the login callback when the area switch branch is not taken, and later from `areaSelect`. There is no other `loginVerify` beside it, so the "2" only adds confusion. `InitPlatSDK` is called once, from the create path right after `setActivityCallBack`.

I want a straight rename rather than adding correctly named aliases that delegate to the old names. Aliases would keep the typo alive as public API and leave two entry points to keep in sync, and nothing here suggests an outside contract pins the old names. While in `setActivityCallBack`, I also want to fold the one-use `SdkCore app` local into a direct `SdkCore.getInstance().addLifecycleListener(listener)` call. It changes nothing, because the instance is fetched the same way.

Renaming public methods means every caller has to move with them. Inside this class those are the `InitPlatSDK()` call in the create path, the `loginVerify2()` call in the login callback's else branch, the one in `areaSelect`, and the `setAdTye(data.adType)` call in the verification success handler. The comment in `fbDdlResult` names `loginVerify2` as the consumer of the cached `fbDdl` payload, so it needs to say `loginVerify` or it will point at nothing. Outside the class, `YsdAbUser.setAdTye` becomes `setAdType` and calls the renamed wrapper method. It is not an `@Override` of `UserApi`, so the interface should be unaffected, though that is worth confirming. Anything that reaches these methods by string probably deserves a search too, for example a JS bridge, reflection, or a game-side script calling `setAdTye` or `loginVerify2`. The compiler won't catch those.

`AnalyticsJobsTest` calls `YsdAbSdkWrap.getInstance().setAdTye(...)` in several places, with values "3001", "3002" and "0", to steer which ad network receives purchase and registration events. Every one of those calls has to switch to `setAdType`, or the test won't compile.

No new test is needed, since behaviour is unchanged. The existing analytics tests already pin down that setting the ad type through the wrapper still reaches `GameSdk` and changes which events fire: Facebook and TikTok for "3001", Firebase for "3002", and neither extra for "0". If they pass unchanged apart from the method name, the rename is transparent.